The spawn painter can only paint lists that someone has configured by hand. A fresh install has none, so the painter screen is empty and the spawner has nothing to place. The mod should ship two ready-made spawn lists. "surface" should hold cows and sheep. "caves" should hold zombies and skeletons. Both should show up in the painter screen, sorted as caves then surface. Both should be reloaded by `/nightmarecraft spawner update`. Each should spawn its own mobs where it is painted, so the painter is usable straight away.

Today the painter test cannot rely on any real list. It invents one by parsing a JSON map with Gson and handing it to `SpawnController.buildZones`, under the name "painter_test_zone" with a single garbage entity. It then paints with that name. In its `finally` block it calls `SpawnController.readZoneConfig()` to put the configured zones back. The screen client test does the same thing with three fake names (forest_edge, castle_yard, forest_deep). The tests have to build their own zones because nothing meaningful exists out of the box.

Once "caves" and "surface" ship with the mod, the tests should use them instead of fabricating zones. The painter test becomes simpler. It first asserts that `SpawnController.getZoneNames()` equals exactly {caves, surface}, comparing through a TreeSet so the order does not matter. It then reuses the existing checks with "caves" as the chosen list. The refusal of "no_such_zone" stays, and so does the check that SINGLE paints one column. The test no longer mutates the zone map, so the Gson parse, its import and the `readZoneConfig()` restore in `finally` all go. Only the reset of the main hand remains there. I prefer this over keeping a private fixture zone. A fixture would never exercise the lists players actually get, and it forces every test to remember to restore state.

One thing changes in weight. Painted columns now carry a real list that the spawner acts on. At the end, the rectangle test used to leave its columns painted with a list that spawned only a garbage entity. Left as "caves", those columns could draw zombies and skeletons near 4000–4100 during a later spawner run. That would pollute the new spawner test, which counts mobs new since its paint in its own square. So the rectangle test should clean up after itself. It posts a `LeftClickBlock` on each corner, mirroring how it painted, and asserts that the column at 4095, 64, 4097 is empty. That column straddles the chunk border, which makes it a useful check that clearing covers the whole rectangle, not just the corner chunks. The single-column case already clears with one left click.

The left-click clear in RECTANGLE mode should mark on the first corner and clear on the second, the same way right clicks mark and then paint. The spawner test's paint helper relies on that too. The painter is left in RECTANGLE mode from the earlier packet, so the two clicks must form a complete pair, and nothing else should be clicked in between.

Other pieces move together. The loading path in `SpawnController` probably needs to read lists bundled with the mod, and the two list definitions have to exist. That still needs a look on my side. The screen client test drops its fake zones and expects two entries. Clicking the second entry now selects "surface", and the filter test's expectations change with the names. The commands test should empty the zones and run `spawner update`. It should then expect the success key `commands.nightmarecraft.success.spawning_update` and find the shipped pair again. The spawner test should paint each shipped list and run the spawner. It should then check that only that list's mobs appear in its square.

The tests should pin down exactly these behaviours: the shipped set is exactly caves and surface, update restores it after it has been emptied, the painter accepts the real names and refuses unknown ones, and a painted then cleared rectangle leaves no list behind.